The scripted test console that drives the app cannot do two things a scenario needs. There is no command to give the fake server's data dictionary an entry for a given code, so screens that show choices such as a relation can't be tested with known values. The "drag" command also fails on lists built on SwipeRecyclerView, because it expects the list's own adapter to be the quick adapter that has drag support. Scripts should be able to seed dictionary entries and drag rows in swipe lists as well.

Today the console reads script lines in a switch, and "drag" looks up the RecyclerView by id, casts rcy.getAdapter() straight to BaseQuickAdapter, takes its draggable module, and starts and moves a drag between the view holders at the two given positions. A SwipeRecyclerView wraps the adapter it is given in its own adapter, so getAdapter() probably returns that wrapper and the cast fails. The fix is to ask the SwipeRecyclerView for getOriginAdapter() when the list is one, and otherwise keep getAdapter(). I keep the view-holder lookups on rcy itself, because the positions a script gives are the ones the user sees. If the wrapper adds header or footer rows those positions could shift, and that still needs a look.

For the dictionary I add a "dict CODE VAL NAME" command. It splits the line into at most four pieces, so NAME may contain spaces. It builds a small ordered map holding "val" and "name" and appends it to server.store.dictionary under the code, creating the list the first time. This assumes the store's dictionary is a map from code to a list of such maps. That is probably the shape the fake server returns, but I should check it. Lines with fewer than four words will throw an index error, which I accept for a test tool.

A test should seed a code with a couple of entries and check that the picker on screen lists them in order. Another test should drag a row in a SwipeRecyclerView list and check the new order.